If the first call to the i-mobile banner setup fails while reading its arguments (for example, too few are passed), the banner is marked as set up anyway and never registers. Retrying the call with correct arguments should work, so a bad first call is recoverable.

In ImobileBanner, the `!initFlag` branch sets `initFlag = true` before it touches `args`. If `args[0]`, `args[1]` or a later read throws, the catch swallows the error, but the flag is already set. Every later call then skips setup, and `registerSpotInline` never runs for this instance. The fix is to set the flag only after `pubId`, `mediaId` and the optional spot id override have been read, just before `registerSpotInline`. I keep the flag ahead of the registration so that an SDK failure still does not cause repeated registration. Moving the flag to after a successful registration would change that behaviour, and I am not trying to do that here.

ImobileInterstitial has the same pattern, and MediationBanner has the opposite one. I change them alongside. A test should call with missing arguments, then call again with valid ones, and check that registration happens exactly once.